Some activities and fragments import their generated view-binding classes under short aliases. BBSChatActivity uses ChatBinding for BbsActivityChatBinding, and TabAmberListReversionFragment uses TabReversionBinding for AmberFragmentTabAmberListBinding. The aliases hide which layout each screen inflates and make the code harder to search and read. These screens should refer to their binding classes by their real generated names, with no change in behavior.

BBSChatActivity imports BbsActivityChatBinding as ChatBinding. It then uses that alias as the type argument to BaseActivity, as the return type of createBinding, and as the receiver of the inflate call. The alias is only a renaming at compile time, so the class that actually gets inflated is already BbsActivityChatBinding. The cost is purely in readability. Someone searching for BbsActivityChatBinding, or trying to map the screen back to its layout, won't find these usages under the real name. The same pattern appears in TabAmberListReversionFragment with TabReversionBinding.

I'll drop the "as" clause from the import and write the full generated name in each place the alias appears: the BaseActivity generic, the createBinding signature, and BbsActivityChatBinding.inflate(layoutInflater). I'll do the same for the fragment. I could keep the aliases and add comments instead, but the aliases add nothing, because there is no name clash to resolve. Any other use of ChatBinding in the parts of the file I'm not editing would stop compiling once the alias is gone. I need to check for those, and the build will catch any I miss. Behavior stays the same, so the only meaningful test is that the project compiles and the chat screen still inflates its layout.